On the recipe image detail screen, the food ingredient list stays empty. The section header shows when a recipe has ingredients, but no ingredient items appear under it. Users should see the recipe's ingredients listed whenever the recipe has any.

In the fragment that binds the recipe bean, I fill the taste and suitable-crowd text views, then call recipePicDetailAdapter.setList(bean.foods) and toggle groupFoodMaterial visibility on whether foods is empty. The data reaches the adapter, but in this binding code the adapter is never assigned to mDatabind.rvFoodMaterial. A RecyclerView with no adapter draws nothing, so the group shows and the list is blank. It still needs a look whether the adapter is attached anywhere else, such as in initView or in the layout, but the blank list suggests it is not.

The fix is to set rvFoodMaterial.adapter to recipePicDetailAdapter right before setList. That keeps the attachment next to where the list is filled. If this binding runs more than once, assigning the same adapter again is harmless. I should also check that rvFoodMaterial has a layout manager, since a RecyclerView does not lay out items without one. A test should check that a bean with a non-empty foods list shows matching rows in rvFoodMaterial, and that an empty list hides the group.